ProfileDialogScreen takes two parameters whose names say nothing about their role. `list` holds the unit labels drawn beside each picker column, and `function` is the callback fired whenever a column's value changes. Anyone calling the composable, or reading a call site such as the profile settings sheet, has to open the implementation to learn what these arguments mean. The wanted result is parameter names that describe their purpose, with rendering and callback behaviour unchanged. That keeps call sites readable, and named arguments at call sites then document themselves.

Today ProfileDialogScreen accepts `list: List<String>`, which it reads with `list.getOrNull(index)` to find the label shown at the end of each column. Missing labels show nothing and extra labels are never reached. It also accepts `function`, which the NumberPicker's onValueChange calls after writing the new position into `picker`. That call passes the column index, the selected index and `picker.toList()`, a copy of all positions. The generic names are the whole problem. `list` could be any of the three list parameters, and `function` hides that it is a change listener. Its lambda parameter is also named `list`, which clashes with the outer `list` in meaning.

I'll rename `list` to `labels` and `function` to `onChange`, following the usual Compose habit of on-prefixed event callbacks. Inside the callback type I'll rename the third parameter to `indexes`, since it carries positions and not strings. I'll keep the default no-op lambda for onChange and the emptyList default for labels so existing callers that omit them still compile. I'll also update the explanatory comment that mentions `function`. I considered leaving deprecated aliases, but this is a composable with a handful of call sites, so a plain rename is simpler.

The rename breaks every call that uses the old names as named arguments. ProfileSettingsFragment passes `list = item.labels` and needs `labels =`. Both previews in this file need the same fix. I should search the project for any other caller passing `list =` or `function =` to ProfileDialogScreen. Nothing behavioural changes, so a test only needs to show that the previews still render labels by column index and that onChange still receives the copied indexes.